The create-flow screens (getting started, name entry, confirmation/ready) hold their included toolbar as a concrete ToolbarBinding. That ties every screen to one generated toolbar layout. We want these screens to accept any toolbar binding from the shared create hierarchy, so the toolbar layout can vary without changing each screen binding.

Right now GettingStartedBinding declares its public toolbar field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. It then registers that toolbar as a contained binding so this binding drives its rebinding. CreateNameBinding and CreateConfirmationBinding do the same through their toolbarBinding fields. The implementations cast slots from mapBindings to ToolbarBinding: CreateFlowFragmentBindingImpl and CreateNameBinding2 use slot 5, and CreateReadyBinding uses slot 2. Their onFieldChange handlers also take ToolbarBinding.

I am widening the field, the constructor parameter, the casts and the handler signatures to AbstractCreateBinding. I am doing it in every screen binding at once so they stay consistent. The contained-binding registration and the dirty-flag logic stay as they are.

What needs checking is that whatever sits in those slots is an AbstractCreateBinding, or the casts fail at inflate time. Callers that read toolbar-specific members off these fields also probably need a look. A test should inflate each screen and confirm a toolbar change with fieldId 0 still marks the parent dirty.